The Robolectric tests, including RequestSenderTest, force a bare android.app.Application. They never run under the app's own application class, which now sets up the image loader and tracks read items. Tests should run with the application the app really uses.

RequestSenderTest, like StorageTest and AlbumApiManagerTest, is annotated @Config(application = Application.class). That makes Robolectric swap in the plain framework Application instead of whatever the manifest declares. The project is gaining CmsCloudApplication, whose onCreate initialises the image loader through AppImageUtils.getImageLoader and which offers getAllReadStrings. Code that casts the context to that class, or relies on the loader being initialised, would behave differently or fail under the override. I could point each @Config at CmsCloudApplication instead. Dropping the override lets Robolectric read the application from the manifest, so there is one source of truth. I still need to check that the manifest actually names the new class.

In this file that means removing the annotation and the Application and Config imports, which become unused. One edge case: the real onCreate now runs in every test, so ImageLoader initialisation has to work under Robolectric. The test should pin down that RequestSenderTest still passes against its local HttpServer, and that RuntimeEnvironment.getApplication() is probably an instance of CmsCloudApplication.